The timing table does not follow SMIL in several cases, so the converted output inserts and removes elements at the wrong times. An element whose end lies before its begin, or which ends before its container begins, still gets an active interval. Elements that never begin are read as event-timed. When both repeatCount and repeatDur are given, repeatDur always wins instead of the shorter of the two. In a seq, fill="hold" is cut off at the next element's begin, just like freeze. Converted scenes should show these elements only when SMIL timing says they are active or frozen.

Today, for each begin offset, the loop skips a computed begin only when it is at or after the container end, or indefinite. Every other begin becomes an ActiveInterval, with activeEnd being the smaller of the element's own active end and the container end. So an end before the begin, or an element that finishes before the parent starts, still yields an interval. The LifeCycle is also added to the cycles vector before any interval is known. The mappers read a life cycle with no intervals as event timing, so an element that never begins is not treated as absent. activeDuration returns the time of repeatDur whenever it is set and looks at repeatCount only otherwise. In the fill pass, a seq child's fill always ends at the first interval of the next non-empty sibling, whatever its fill value is.

My fix is to skip an interval when activeEnd is before computed. I also skip it when activeEnd is before the container's begin, unless the element is frozen, because a frozen element still shows its last state. I will add the cycle to cycles only when it has intervals. I keep the intervals array pointing at the cycle's vector, so the seq base and the later fill pass still see an empty list for that child. The fill pass takes the last cycle with cycles.size() - 1. For an element with no cycle that index would be -1, so I still need to check that the code after it copes, for example by checking intervals[i] first. For the repeat case I start from repeatDur if it is given, or from indefinite if only repeatCount is given, or else from the simple duration. Then I take the minimum with simple times repeatCount when both are finite. This gives SMIL's "shorter of the two" without a separate branch for each combination. For hold, I leave the next-sibling cut out when fill is "hold", so it lasts until fillEnd, the end of the seq.

Another option is to filter out the bad intervals later in the mappers. I reject that because the table is where SMIL timing is resolved, and the mappers already read the life cycles as given.

The test needs a timing scene with one element per case. "late" begins after the parent ends, "backwards" ends before it begins, and "before" ends before the parent begins; each should produce no commands at all. "count" pins 1.5 repeats of 2s as Insert 10, Delete 12, Insert 12, Delete 13. "freeze" in a seq should be deleted at the next element's begin (Insert 21, Delete 23). "hold" should have no delete (Insert 20). The class comment should also explain the difference between freeze and hold in a seq.